Several Robolectric UI tests open real network connections to the loaded web page URL and check the fetched HTML for expected content. This makes the suites slow and flaky, and they fail offline. Tests should check only the app's own behaviour, with no live HTTP fetches.

In MainActivityTest, after WebActivity launches, the test checks the title text and that the WebView's last loaded URL equals `link`. It then opens `new URL(link).openStream()` and reads the whole body with a Scanner to look for "ad_1.png". That last step tests the server, not the app. It depends on the network being reachable and the remote page staying the same. The same pattern appears in AboutActivityTest and BagDetailActivityTest.

I am dropping the fetch and keeping the assertion on `getLastLoadedUrl()`, because that is the app's real contract: it hands the right URL to the WebView. I could stub the HTTP layer instead. But that only asserts fixture content the test itself supplies, so it adds nothing. Once the fetch is gone, the InputStream, URL and Scanner imports are unused and should go. In AboutActivityTest the `throws Exception` clause is probably no longer needed either. The banner-timer part of the test stays unchanged.